Two download-and-unzip cases have no regression tests. First, resuming a pet download: if an earlier attempt left a partial zip on disk and the server ignores the resume request and sends the whole file, the result must be a correct, complete pet. The new bytes must not be stacked onto the stale fragment. Second, pet zips made on Chinese Windows tools often store entry names in GBK rather than UTF-8. Such a zip must unzip with the names intact and the file contents complete. These cases break quietly for users, so each one needs a test.

The download test class starts a local PetServer and drives a shared `vm` through a `download(id)` helper. The helper calls `downloadAndUnzip`, waits until the state is a failure or reaches 100, and returns it. Existing tests cover a clean download of pet 1: a file under `1/dragging/5.png` and a recorded max size of 64. Nothing covers a resumed download or a zip whose names are not UTF-8. I want both pinned before anyone touches the download or unzip code.

For the resume case I seed `1.zip` in `StorageUtils.baseDir()` with the first 1500 bytes of the real zip. I'm probably right that this is where a partial download is kept, but I still need to confirm it in the download code, or the test proves nothing. To imitate a server that ignores ranges, I take the app's `OkHttpClient` from koin and add an interceptor that strips the `range` header. The server then answers 200 with the full body, which is a more faithful setup than changing PetServer itself. I build a fresh `DownloadViewModel` around a `PetDownloadConfig` wrapping that client. So `download` gains a `vm` parameter that defaults to `this.vm`, and the existing calls stay as they are. The assertions are a final progress of 100 and the presence of `1/dragging/5.png`. If the fragment were appended to, the unzip would fail or the file would be missing.

For the GBK case I write the zip directly with `ZipOutputStream` set to the GBK charset. It holds a directory entry `宠物/` and a file entry `宠物/1.png` with 2000 zero bytes. Because the names aren't UTF-8, the general-purpose UTF-8 flag stays off, which is what such tools produce. I run `UnzipThread` synchronously with `run()` instead of starting it, so no waiting is needed. A listener sets a flag in `onFinish`. The test asserts the flag is set and that `8/宠物/1.png` exists with length exactly 2000. A name decoded with the wrong charset would land at a different path, and a read that stops early would give a shorter file.

Both tests only exercise existing production types, so I expect no production changes from writing them. Whether they pass is up to the current download and unzip code.